Excel-sourced dashboard tables can be filtered with search criteria, but date columns only work with LIKE against the formatted text. If a criterion is typed as a date, EQUALS matches no rows, even when a cell holds exactly that date. NOT_EQUALS, the four ordering operators and IN do not compare dates as dates either. Date criteria should select the right rows for every operator. Rows that pass should still show their dates in the usual formatted text, not as raw date values. Users need to filter reports by date, and today that quietly returns wrong results.

Both the row-rendering loop and the row-validity loop in this renderer replace each `Date` cell with its `dateFormat` string before any criterion is applied. So `appplyFilter` only ever sees a `String` for a date column. That is fine for a LIKE criterion typed as a string, like `*02/02*`. But when the criterion's property type is the date type, the comparator value is probably already a `Date`. Then the `String` branch of EQUALS compares text with a `Date` and never matches. The numeric and string branches of the ordering operators and IN have no date case at all, so every row falls through to null.

The fix has to send the right form of the cell to each criterion. The obvious shortcut is to stop formatting dates before filtering, but that breaks LIKE, which needs the formatted text. So I choose per criterion. When `criteriaValues[j].getPropertytype()` equals `DATE_TYPE`, the filter gets the original cell value. Otherwise it gets the formatted one. In the rendering loop I keep the original in a local `cell` before `objArr[i]` is overwritten. In the validity loop I format into a local `value` and leave `objArr[i]` alone. Today that loop changes the array in place, and the rendering pass probably runs after it on the same row. If it kept doing that, the rendering pass would never see a real `Date`.

Once a `Date` can come back from `appplyFilter`, the rendering loop can no longer write `String.valueOf(val)`. That would print `Date.toString()` instead of the configured format. It has to write `String.valueOf(objArr[i])`, which by then holds the formatted string. For non-date columns this is no change, because the filter returns the value it was given.

Inside `appplyFilter`, EQUALS and NOT_EQUALS can just accept `Date` next to `String`, since `equals` works for both. GREATER_THAN_EQUALS, GREATER_THAN, LESSER_THAN and LESSER_THAN_EQUALS each get a `Date` branch that uses `compareTo` with the comparator cast to `Date`. That cast assumes whatever builds `comparatorValue` from the bean has already turned it into a `Date` for date-typed criteria. I still need to confirm that where the comparator is built. IN cannot use the converted comparator, because it splits the raw `getComparatorvalue()` itself. So its date branch splits the string the same way the other IN branches do and parses each part with `DateUtils.getDate(..., "MM/dd/yyyy")`.

The edge cases are about precision and shape. Equality on `Date` compares to the millisecond. A comparator parsed from `MM/dd/yyyy` is midnight, so it only matches cells whose time part is midnight. Cells that are null or not dates still fall through to null as before. A date-typed criterion on a column that holds strings will not match, except under NOT_EQUALS, which then keeps every row. LIKE keeps working only as long as it is typed as a string.

The test should run every operator against a small table whose `Since` column holds dates at midnight, with each criterion typed as `Date` except LIKE. That means EQUALS keeps the one row on 02/02/2024, NOT_EQUALS keeps the other two, and GREATER_THAN keeps only the later row. LESSER_THAN_EQUALS should include the boundary day, and IN with two dates keeps exactly those rows. The test should also check that every kept row prints `Since` in the `MM/dd/yyyy HH:mm:ss` format, once per row. That guards against the raw `Date` string leaking into the output.